Under Robolectric, any screen that plays a sound breaks the test host, because Robolectric's media player refuses every data source. Tests driving the app should behave like a device here: each clip plays normally, lasting about half a second, so flows that use sound run to completion.

Today `AppHost.install()` fills in only one thing a real device provides and Robolectric leaves out. If `nativeLibraryDir` is null, it sets it to a "lib" folder under `dataDir`, because SoLoader's start reads it. Sound has no such fix. Robolectric's `ShadowMediaPlayer` needs media info registered for a data source, and with none registered it refuses every source. So any code path that plays a clip fails under the host instead of playing.

`install()` is already where device gaps get patched, so the fix belongs there and not in each test. I'll register one global provider with `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a `MediaInfo` of 500 ms duration and 0 preparation delay. A single catch-all is better than registering each sound file, because the asset set can grow. The doc comment should also list sound as a device gap. A test should check that a clip can be set, prepared and played without error, and that it reports 500 ms. It should also show completion once the clock moves past that.